The prepared listener and the many lazy-value suppliers and dismiss listeners still use the unclear `s5.a_2` interface for their no-argument callbacks. Their real contract is a plain zero-argument function. The code should use that standard type throughout, so readers and Kotlin callers see the real interface and can pass lambdas without adapters.

At present, `PreparedListener` starts the media player in variants 0 and 1, then casts `payload` to `a_2` and calls `invoke()` when it is non-null. Any other variant expects a `BookListenController`. The name `a_2` says nothing about the contract. The suppliers and listeners around it (factories, `SimpleDismissListener`, `DialogDismissListener`) implement or hold the same type. `BookListenCacheFactory` even returns `h5.m_2.a` where it clearly means Unit. All of these are Kotlin's `Function0`, so I switch the import, the casts and the Javadoc here to `kotlin.jvm.functions.Function0`. I change the implementing classes in the same pass, so a payload created elsewhere still passes the cast. I keep the null check and the early return as they are.

The risk is a mismatch. If any producer of a variant-0 or variant-1 payload still hands over an object that only implements `a_2`, the cast fails at runtime. So the files not covered yet still need a look for leftover `a_2` references. A test should build a `PreparedListener` in variants 0 and 1 with a `Function0` payload and check three things: the player starts, the callback runs once, and a null payload does not throw.